Moving files from internal storage to external storage can delete originals that were never fully copied. When several items are selected, only the last item's copy result decides whether the sources are removed. A folder reports success even when files inside it failed or the move was cancelled partway. Large files may be only partly written. The progress totals also cover only the last selected item. The move should delete sources only when every selected item copied completely, and progress should cover the whole selection. This matters because a failed move currently means lost data.

Right now the move thread first computes totals and then copies each selected entry. The copy loop assigns `bool` from `copyFolderRecursive` for each entry in turn, and then the deletion decision reads `bool`. A failure on an earlier item is overwritten by a later success. Inside `copyFolderRecursive`, the recursive calls on children are ignored, the file copy result from `Copy_File_Channel` is ignored, and the method ends with `return true`. In practice it returns false only when the path does not exist or `flag_中止` was already set on entry. A directory whose children hit cancellation or an error still reports success, and its source gets deleted.

The fix is to carry failure upward instead of discarding it. In the outer loop I combine results as `copyFolderRecursive(...) && bool`. I keep the call on the left so every item is still attempted and short-circuiting cannot skip later copies. Inside the recursion I start a local `result` at true. I clear it whenever a child call or the file copy returns false, and I return it at the end. Counting progress stays as it is. `処理数` still increments and the handler still gets its message for each file, whatever the outcome. A file skipped because it already exists still counts toward progress, as the existing comment says, so I leave that path alone.

The totals have a separate bug. `ファイル数`, `ファイルサイズ` and `処理数` are reset inside the per-item loop, so each selected item wipes out the sums from the one before. The dialog then reports only the last item's size against a processed count that keeps growing. Moving the three resets above the loop, into the branch where there are no conflicting files, fixes this. `flag_中止 = false` can stay where it is.

At the byte level, the channel-based copy calls `transferTo` once and assumes the whole file moved. `transferTo` may transfer fewer bytes than requested, which is likely for big files or some output descriptors. That leaves a truncated file that is still reported as copied. I loop and advance `position` by the return value until it reaches `size`. The same method calls `createFile` and then uses the result straight away. If it returns null, `getUri()` fails. An explicit null check that returns false turns this into an ordinary failure that now blocks deletion.

The stream-based method opens `destOs` and `srcFi` without any guaranteed close. I switch it to try-with-resources so both streams close even when the copy throws. Its existing handling of a null `documentFile` still needs a look. It currently returns true without copying, and with results now propagating, that choice directly affects whether a source is deleted. Which of the two copy methods `Copy_File_Channel` routes to also needs checking, so I know which null path really gates deletion.

For tests, I want to pin down several cases. With two selected items where the first fails and the second succeeds, no source is deleted. A folder containing one failing child reports false. Cancelling mid-folder, with `flag_中止` set after some children were copied, prevents deletion. A file larger than one `transferTo` chunk arrives at full length. After selecting several items, `ファイル数` and `ファイルサイズ` equal the sums over all of them.